The media type constants for query results have their JSON and XML values swapped. The constant named for XML holds the "+json" string and the JSON one holds the "+xml" string. The household XML constant also wrongly ends in "+json". As a result, a client that asks for application/vnd.sas.aml.queryResults+json does not get the service's plain JSON output, but asking for "+xml" does. Every media type constant should carry the suffix its name promises.

In AMLConstants, AML_QUERY_RESULTS_XML_VALUE is "application/vnd.sas.aml.queryResults+json" and AML_QUERY_RESULTS_JSON_VALUE is "application/vnd.sas.aml.queryResults+xml". HOUSEHOLD_XML_VALUE duplicates the "+json" value of HOUSEHOLD_JSON_VALUE. These look like copy-paste slips. QueryController hard-codes the literal "application/vnd.sas.aml.queryResults+xml" as one of two Accept values, the other being exact "application/json", that skip generated beans and return the service's JSON. Its comment says the same thing. That literal matches the mislabeled JSON constant's value, so the behavior is backwards in a way a caller can observe. I'll fix the strings in the constants so each name matches its suffix. In the controller I'll change the literal and the comment to the "+json" type. Rewriting the controller to reference the constant would be tidier, but swapping the literal keeps the edit small.

Anything that references these constants by name, such as produces clauses or client code, will now see different strings. I still need to search the project for uses of AML_QUERY_RESULTS_* and HOUSEHOLD_XML_VALUE to confirm no caller relied on the swapped values. A new QueryControllerTest case should request /query with Accept set to the queryResults+json type and assert a 200 response and the alertDescription at $.results[0]. The test has to restore the aml.query.whitelist preference in a finally block.